The conversation screen's top bar only offers history and a new chat, so there is no way to reach settings (theme choice, data controls, sign-out) from the chat. Users need a visible settings entry in that bar, placed next to the existing actions.

Right now ConversationComponent draws a top-bar Row with a history TextButton on the left, an empty weighted Row as a spacer, and a new-chat TextButton on the right. That button sends NewChatClicked through component.onEvent and is enabled only when header.isNewChatEnabled. The settings screen, SettingsContent, is new work, but nothing in this bar leads to it. I'll put a settings TextButton between the spacer and new chat, so both actions sit on the right. It sends ToolbarEntryClicked through component.onEvent, the same path new chat already uses. History goes through chatSource instead, and I don't follow that pattern here.

The button stays enabled at all times, since settings shouldn't depend on chat state. The label uses a new string resource, settings_entry, which still has to be added. Whatever handles ToolbarEntryClicked probably needs to open the settings page, and I need to check that. I'll also update the KDoc to list settings. A test should confirm that tapping the label dispatches ToolbarEntryClicked exactly once and that new chat still follows isNewChatEnabled.